When building a `ScaleCalculator`, IOTScaleImpl passes gender as the bare literals 1 or 0, with only a comment noting that 1 means female. The gender value should be expressed through the scale library's own named gender values. That makes the meaning obvious and keeps it tied to the library's convention.

In IOTScaleImpl, building a `ScaleCalculator` currently passes weight, profile height, profile age and omega. It then passes `isFemale ? 1 : 0`, and a trailing comment is the only thing saying that 1 is female. That encoding lives only in this caller. If the calculator's expected values ever differ, or someone reads the ternary without the comment, gender gets silently swapped and every body-composition result is skewed.

`CommonCalculator` in the bluetooth utils package probably already defines `GENDER_FEMALE` and `GENDER_MALE`. I'll import it and use those constants in the ternary. I'm not adding a local constant here, because that would just copy the magic number into this class. I still need to check that `GENDER_FEMALE` and `GENDER_MALE` really hold the values `ScaleCalculator` expects, since the current code treats 1 as female. Nothing else in the class needs to change. A test should pin down that a female profile and a male profile produce calculators whose gender matches the respective constant.